The mission rule text on the mission info screen can crash when the text has no 《…》 pair, or has the brackets in the wrong order. In that case the text should still be displayed, just without the clickable, coloured agreement link, instead of failing.

Right now the code finds i, the first 《, and j, the last 》, then sets an ArgumentTextClick span and a ForegroundColorSpan over i to j+1 with no checks. If the rule text has no 《, i is -1. If there is no 》, or the last 》 comes before the first 《, j+1 is at or below i. SpannableStringBuilder rejects a negative start or an end before the start, so setting the spans fails. The text comes from server or mission data, so I can't count on the brackets being there.

I'm wrapping both setSpan calls in one condition, i != -1 && j > i. That keeps the two spans together: either the text gets both the click and the colour, or neither. I'm leaving setMovementMethod and setText outside the condition so the plain text still shows. Tests should cover a string with no brackets, a string with only 《, a reversed pair, and a normal "同意《用户协议》" string, which should still get spans over [2, 8).